The view lookups in SetPasswordView's onCreateView still cast every findViewById result explicitly, e.g. to RelativeLayout, Button and EditTextWithVisPwdFullScreen. That is noisy and out of step with the cleanup going on in the other password and account pages. Drop the redundant casts without changing how the page behaves.

In onCreateView I fetch mBackLayout, mCheckPwdButton and inputPwdEditText by looking up resource IDs through ReflectResourceId.getViewId and passing the result to findViewById. Each result is then cast to the field's type. findViewById is probably generic on the compile SDK we use and infers the return type from the assignment target, so the casts add nothing. This is the same cleanup I'm applying to FindPwdCenterViewFullScreen, FindPwdCenterPage and FindAccountView.

The fix is to remove the casts and leave the IDs and fields as they are. Typing the inputs stays with the field declarations. If an ID resolves to a different widget type, the failure is still a ClassCastException at runtime, just raised from the generic call instead of an explicit cast. That only holds if the compile SDK really has the generic signature, which I should confirm in the build config. The click listener and everything after it stay untouched, so no new test is needed. A smoke check that the page inflates and the back button still responds would confirm it.